The article lists still depend on the old adapter helpers under app.util.adapter and on the search-layer Headword. The paging base classes and the search group type now live in shared core packages. The lists should build and notify listeners of removed ranges as before.

ArticleListBase extends BaseListItem over ArticleItem and SearchResultList. It imports Headword from app.search and BaseListItem and DataSource from app.util.adapter. When it is closed, it nulls dictionaryId, resets count to zero and calls notifyChange with ITEM_RANGE_REMOVED from 0 over the old count. DataSource now lives in app.paging and declares ChangeEvent and the listener interfaces there. Headword is in app.core.search. The base class's notifier seems to be named dispatchRangeChanged now. That fits its ChangeListener callback, onRangeChanged, and the sibling lists ArticleOrderList and HighlightingSearchList already call dispatchRangeChanged and dispatchChanged.

I only repoint the imports and rename the call. The removal event keeps the same range, start 0 and the previous count. I don't add adapter shims under the old package, because every caller is moving. ResultContainerSqlite also needs its imports checked. A test should confirm that closing a list with items reports exactly one ITEM_RANGE_REMOVED over the old count and leaves getCount at zero. It is still worth checking whether listeners get a zero-count removal when the list was already empty.